SkillEffect carries noise that makes it harder to read and maintain. Cache keys and error messages are built through verbose StringBuilder chains. There is a stray System.currentTimeMillis() call whose result is thrown away. Static setup also creates a ClassInitializer instance that is never used. Please tidy this class so it reads as plain Java, while cache lookups, logging output and behaviour stay exactly as they are.

Right now loadData builds its ResourceCache key by wrapping String.valueOf(this.effectId) in a new StringBuilder and calling toString(). It does this twice, once for the get and once for the put. String.valueOf alone gives the identical string, so keys stay equal and existing cache entries still match. The bare System.currentTimeMillis() after markLoaded discards its result, so removing it changes nothing observable. The two catch blocks print "Err DataSkillEff  paintBottomEff:" followed by the id through a StringBuilder chain. Plain string concatenation gives the same text, including the double space. I'm keeping that message text as it is, even where it probably names the wrong method, because anything grepping logs would notice a change.

The riskier piece is the `new ClassInitializer()` in cinitclone. I need to check whether ClassInitializer's constructor or static block does real work before I drop it. If it does, that work would have to move somewhere explicit. If it doesn't, it is dead code. initConstants() stays in place. Other files probably have the same pattern, so the cleanup may cover them as well. A test should confirm that cache keys for a given effectId are unchanged, that a second loadData hits the cached blob, and that the error output text is identical.